The object GroupSyncManager publishes to the UI is called ChannelStore, and its fields listsByKey, mapsByKey and seen do not say what they hold. Readers of TalkService.status and PairingCallbacks have to dig through the sync code to learn that these are pending members per group, group names, and groups the user owns. The type and its fields should be named for what they carry. Behaviour stays the same.

Right now GroupSyncManager builds a ChannelStore as a copied snapshot for the UI thread. It copies each pending-member list into listsByKey, puts each group's id→name into mapsByKey, and adds the group id to seen when isOwner is true. TalkService keeps the latest one in its volatile status field, and PairingCallbacks.onStatusChanged takes one. None of these names say that the object is a point-in-time copy or what each collection holds. So I rename the class to GroupSnapshot and its fields to pendingByGroup, groupNames and ownedGroups. The first of these matches the name of the map it is copied from. I considered keeping the type and only adding comments. That would leave every call site reading listsByKey and seen, so a rename is clearer.

This is a pure rename, so every user has to move together. That covers the import and field in TalkService, the callback signature, and the builder in GroupSyncManager. Any UI code that reads these fields also needs checking. The copy rules stay as they are: lists are copied, but PendingMember objects are shared. A test should pin down that the snapshot still carries the same names, pending lists and owned ids as before.